The debug check that InteractionMonitoring relies on is read as a fixed property of AGEphoneProfile. It should instead be evaluated when asked, so interaction bean-counting and the wrapped-interaction flag follow the current debug state rather than a frozen value. Monitoring behaviour should otherwise stay the same.

InteractionMonitoring gates its work on AGEphoneProfile.isDebug in three places. The method that records an interaction does its per-thread bookkeeping only when debug is on. setWetherWrappedInteractionIsCurrentlyAllowed returns false early when debug is off. The second reporting method, the one taking a message, also does its tracking only under debug. Other files change alongside this one, and AGEphoneProfile's debug accessor is probably becoming a function there. That means these property reads no longer compile and have to become calls to isDebug(). I am keeping each condition exactly as it is, including the negation in the setter, so only how the value is fetched changes.

I should search the rest of the project for other reads of isDebug as a property, because each one needs the same change. A test should check two things. With debug off, setWetherWrappedInteractionIsCurrentlyAllowed returns false and nothing is tracked. With debug on, per-thread tracking still happens as it did before.